The home screen's next-reward test checks only that the card shows the reward title, the points amount and the progress percentage. It never checks what happens when a member taps the card. Tapping it should open the reward's detail dialog showing that reward. The test should cover this so a broken tap handler gets caught.

Today the test waits until nextRewardListItem_title reads "20% off". It then asserts "800 Points" on the amount view and the computed percentage on the TickerView. Nothing exercises the click path on the fragmentHome_include_nextReward container. That container probably has a listener that opens a dialog from the offersandrewards feature. I want the test to perform that click and confirm a RewardDetailDialog ends up added, rather than just confirming the card renders.

I'll reuse the helpers the test class already relies on. The settle helper polls because the dialog appears asynchronously. Checking shown<RewardDetailDialog>()?.isAdded == true inside settle guards against the fragment existing but not yet attached. I'll also require textShown("20% off") so the dialog is tied to the same reward, not just any reward dialog. The click goes on the include root, so I should confirm that view is the clickable one and not an inner child. The only other change in the file is importing RewardDetailDialog.